Across the event reducers and callback adapters, the "nothing further to emit" result comes from an unclear reference, `p0_2.b` in package `qw`, that carries no meaning for a reader. `EventReducer` returns it from almost every `kind` branch, and many sibling classes do the same. Anyone reading a reducer has to look it up to learn that it is just an empty completion. These return sites should use the standard RxJava 3 empty `Flowable` instead, and the dependency on `qw.p0_2` should go away. Behaviour must stay the same: every action is still dispatched, every check still runs, and every exception is still thrown as before.

`EventReducer` switches on `kind`. Each branch either dispatches actions such as `DismissDialog`, `CloseSolteRex`, `CloseNotice` and `ClosePlayer`, or it casts the incoming event to a specific event type and dispatches based on that. Each branch then calls `EventProcessorBase.check()` and returns `p0_2.b`. The branches for reducers that accept no events throw `ClassCastException` on a non-null event. Kind 2 throws unconditionally. The `else` branch handles any kind outside 0 to 15 with its own event handling. Every value that is actually returned is the same `p0_2.b`.

The problem is readability, not a bug. `qw.p0_2` is an unclear name. From how it is used, it is probably the shared empty-stream value: the comments in the sibling adapters say the callback's own result is discarded and a fixed completion value is returned, and `WidgetEventProcessor` and `FaqEventProcessor` already import `io.reactivex.rxjava3.core.Flowable`. I want each return site to say what it means, so I am replacing `p0_2.b` with `io.reactivex.rxjava3.core.Flowable.empty()` and removing the `qw.p0_2` import.

The code suggests two other options. One is to keep a shared constant under a clearer name. The other is to import `Flowable` and write `Flowable.empty()`. A constant would still send readers off to look up a definition, and `Flowable.empty()` is already the canonical way to express this, so a constant adds nothing. On imports, the files differ: `FaqEventProcessor` imports `Flowable` under the alias `g_2`, while others import it plainly or not at all. Writing the fully qualified name means every site compiles the same way without changing each file's import list. It is verbose, but the edit stays mechanical and uniform, and the imports can be tidied in a later pass. I am also updating the comments in `CallbackDispatcher` and `WidgetFunctionAdapter` that mention `p0_2.b` by name, so they stay accurate.

Edge cases need care. The replacement is only neutral if `p0_2.b` really is an empty `Flowable`. It might instead be some other completion value that callers inspect, so I still need to check its definition and the declared return type of the reducer method. `Flowable.empty()` in RxJava 3 returns a shared instance, as far as I know. Even so, any code that compares the result by identity against `p0_2.b` would probably break, so I need to search for such comparisons. Everything else in the branches must stay exactly as it is. That includes the order of `action(...)` before `EventProcessorBase.check()`, the `ClassCastException` throws, and the `else` handling for negative kinds and kinds over 15.

The same substitution is needed wherever `p0_2.b` appears: `FunctionAdapter`, `WidgetEventProcessor`, `FaqEventProcessor`, `SavePinnedChangesTask`, `TaggedCallback`, `CallbackAdapter`, both `CollectionReducer`s, `SingleAdapter`, `CallbackDispatcher`, `ResultMapper` and `WidgetFunctionAdapter`, plus any remaining files. Once no references are left, `qw.p0_2` can probably be deleted, but that still needs a project-wide search. In one `CollectionReducer`, the unclear `ow.d_2` subscription field type becomes RxJava's `Disposable`, which is the same kind of cleanup.

Tests should fix the behaviour across kinds. For each `kind`, the returned value should complete immediately without emitting, and the expected actions should still be dispatched in order. Kind 2 should still throw `ClassCastException`, and so should kinds 6, 10, 11 and 14 when given a non-null event. Casting to the wrong event type in kinds 1, 4, 8 and 12 should still fail before any action runs. A test for an out-of-range kind should confirm that the `else` path still returns an empty stream.